The launcher run skips the app's real start. It opens the launcher activity under Robolectric's default application instead of the one the manifest declares. So the configuration download that a first start triggers, and whatever else the application starts, never happens the way a real device does it. The run should start the app as its host would.

AppLauncher is the Robolectric entry point the README's start command runs. Its @Config sets only the screen qualifiers, so Robolectric supplies its own default Application. OpenFMApplication's onCreate never runs. That matters more now, because onCreate is where ConfiguratorService gets started, first, so that a first start has its configuration before the main thread reads it. Host no longer runs ConfiguratorService by hand. It now runs whatever the app started, in the order started, so under the default application nothing would fetch the configuration at all. The fix is to name OpenFMApplication.class as the application in @Config. Constructing it myself inside the launcher would bypass Robolectric's lifecycle. The class javadoc should also say that the launcher starts the manifest's application as well as the launcher activity, and the services both of them start.

The OpenFMApplicationTest case probably covers the risk from the other direction: with no configurator.db, starting ChannelListActivity and pumping the host must end with a stored revision and a created playback service. It has a timeout so that a main thread waiting for the configuration fails the test rather than hanging.